Several screen tests each carry their own private copy of the same two list helpers. One waits until a RecyclerView's adapter reports a given number of rows. The other scrolls to a position and returns that row's view. The copies are identical, so any change to the timeout, the pump interval or the lookup has to be made in every test class, and the copies can drift apart. The tests should share one definition of "the list has loaded" and "give me this row", on the test host they already use, and behave exactly as they do today.

Right now UberScreenTest has a private `loaded(RecyclerView, int)`. It calls `host.pumpUntil` with a condition that the adapter is non-null and its item count equals the expected count, and it gives up after 5000. Next to it sits a private `row(RecyclerView, int)`. That helper calls `scrollToPosition`, pumps for 100, and returns `findViewHolderForAdapterPosition(position).itemView`. ShoutcastScreenTest has the same two methods word for word, and SearchTest repeats `loaded`. None of them uses anything from its own test class except `host`, so they belong on the host object.

AppHost already owns `pump` and `pumpUntil`, so it is the natural home. I'll add public `loaded` and `row` there, with the same bodies, calling its own `pump`/`pumpUntil` directly. AppHost then needs the `android.support.v7.widget.RecyclerView` import. It already uses `View`. The other route would be a common abstract base test class. But these tests already hold a `host` field, and a base class would force an inheritance change on every screen test for two small methods. Static utilities would also work, but they would still need the host to pump, so instance methods on AppHost are simpler.

In UberScreenTest I delete both private helpers and prefix every call site with `host.`. That covers `open`, `openStations`, which walks each music category row to match a title, and all the tests that assert counts such as 19, 10 and 2. The `text` helper and `shownList` stay where they are, since they are specific to this class's layouts and views. ShoutcastScreenTest gets the same treatment. SearchTest only loses `loaded`. It has its own inline `pumpUntil` calls on `findViewHolderForAdapterPosition` before reading rows, and I'll leave those as they are. Switching them to `host.row` would change the behaviour by adding a scroll, and the aim is a pure move.

Behaviour has to stay identical. The 5000 timeout, the null-adapter guard and the exact-equality count check all carry over unchanged. In `row`, the single 100 pump after scrolling is unchanged too. Because of that, `row` can still throw a NullPointerException if the view holder isn't laid out after that pump. I'm preserving that deliberately rather than fixing it here, since a silent change in timing could mask or alter test outcomes. The call-site lambdas capture `list` in the same way, so the effectively-final requirements don't change.

One subtle point is `aTappedStationPlaysFromTheRedirectWithItsImage`. It calls `host.row(list, 0)` more than once, and each call scrolls and pumps again. That is the same as the old private helper did, so the sequence of pumps is unchanged. I should also check that no other test class defines its own `loaded` or `row` with a different signature that could be confused with the host methods. If one exists, it can be migrated later.

No new test is needed, since this only moves test infrastructure. The check is that every existing test in these three classes still compiles and passes with the same assertions and counts. I want the Uber category, sub-category and station flows, the Shoutcast top-hits, genre and offline reloads, and the search paging from 50 to 100 all unchanged. If any of them flakes after the move, that points to a timing difference I introduced by accident.